In the bookings list, a booking whose status is active, Pickup_Confirmation or Dispatch_Confirmation gets the yellow status colour but no matching label. A reused row can keep showing another booking's status text. Every such row should plainly read as active.

In MyBookingDetailsAdapter the status is styled by a `when` in which the first matching branch wins. The branch for order_active_txt, Pickup_Confirmation and Dispatch_Confirmation only calls setTextColor on view.status. Its comment says it changes only the colour. So the label stays whatever the view already held. For a recycled view, that can be a label left over from an earlier booking, such as a cancelled one. The raw confirmation statuses are probably never turned into a readable word either. The other branches probably set their text; that still needs a look.

I'll set the label to order_active_txt inside that branch, next to the colour. I won't reset the text before the `when`, because the comment promises that when no branch matches, both text and colour keep their earlier values, and I'm leaving that alone. The ordering stays as it is, so Delivery_Note still goes to the completed branch. I'll only trim the comment so it no longer says the active branch changes just the colour. A test should bind one holder with a cancelled booking, then rebind it with Pickup_Confirmation, and expect the active text in yellow.